The app version string "3.3.1" is hardcoded in several places, including the Adobe heartbeat config's appVersion. Every release needs manual edits, and stale values go into analytics and the settings/account screens. The reported version should always match the version the app is actually built as.

Right now AdobeMetricsVideoPlayerMixin sets mediaHeartbeatConfig.appVersion to the literal "3.3.1". The settings screen, the account fragment and the account activity also embed the same literal. The account activity additionally hardcodes 324 as a build number. If someone forgets one of these on a version bump, the analytics and the UI disagree with the real build. The build already generates BuildConfig.VERSION_NAME (and VERSION_CODE) in the com.torderex.sharedcode package, so I'll import that and read from it. Inventing another shared constant would just move the hardcoding somewhere else.

The other spots change in the same pass. In AccountActivity the label also takes VERSION_CODE instead of 324. The comment there says the support e-mail in onClick repeats "3.3.1(324)" and must change with the label, so onClick still needs a look. One caveat: this BuildConfig belongs to the sharedcode module, so I should probably confirm its VERSION_NAME matches the app module's version. A test should check that the heartbeat appVersion and the version labels equal BuildConfig.VERSION_NAME.